The condition view models cast `mFragment` back to their own fragment type every time they touch `mBinding`, even though the base view model is already generic over that fragment. The casts clutter the code and hide type errors. Binding views should be reached through the typed field directly, with no change in behaviour.

The class extends `BaseNavViewModel<PM2_5ConditionFragment…>`, so `mFragment` is probably already typed as that fragment through the generic parameter. The casts `((PM2_5ConditionFragment) mFragment).mBinding.tvCity` look left over from when the field was the raw base type. Both branches of the city setup use it: the edit path passes `tvCity` to `WeatherCityUtils.getCityNameById`, and the default path sets the text from the `cityName` saved in `SPUtil`. I'm dropping the cast in both places, and the sibling models (outdoor weather, temperature/humidity, smart air condition, multiple switch, double/three key) get the same treatment so the codebase stays consistent.

Before relying on this, I need to confirm that `BaseNavViewModel` really declares `mFragment` with the type parameter. If it doesn't, the code won't compile. I also need `mBinding` to be reachable from the model's package. Runtime behaviour is identical, including the existing assumption that `getPorpertyValue()` is non-empty when editing. The build succeeding is the main check. A quick smoke test that the city name still appears in both the edit and new-condition paths would confirm nothing shifted.